The per-side team table in the battle scene is called `activeIndices`, which hides what it holds. It maps each side to the team it belongs to, and allied-versus-enemy checks depend on it. Code that reads it should say clearly that it is comparing alliances.

In `Unit`, two places decide whether another unit is friend or foe. One is the grid builder that blocks enemy-occupied cells when `blockUnits` is set. The other is the range search that filters units by `relation`. Both compare `scene.activeIndices[unit.side]` with `scene.activeIndices[side]`. The array starts as 0, 0, 1, so the first two sides share a team and the third stands alone. That makes it an alliance table, not a set of active indices.

The field is being renamed to `alliances` in `BattleScene`, alongside other misleading names there such as `isMoving` becoming `fightPending` and `flashing` becoming `shaking`. Since the field is public, every reader has to follow the rename. These two comparisons in `Unit` must switch to `scene.alliances`, and behaviour stays identical. I still need to search the rest of the project for other readers, including tests that fetch fields by string name. A test should confirm that units of sides 0 and 1 still count as allied, that side 2 counts as hostile, and that enemies still block the movement grid.